The watchdog code is named for the opposite of what it does, which makes it hard to follow. When a user deletes a planned-trip watchdog, the code calls `fetchWatchdog` and `fetchScheduledWatchdog`, but these send a delete request to the server. It calls `addWatchdog`, which removes the local copy. It calls `deleteWatchdog`, which stores a pending-delete record. The background `checkWatchdogs` routine really retries pending deletions. The provider's parameter names (pin, number, frequency, email) also look unrelated to their contents. Behaviour must stay exactly the same, but every name should say what it does.

Today `DeletePlannedTripUseCase` asks `watchdogProvider.fetchWatchdog`/`fetchScheduledWatchdog` for a status. In `WebWatchdogProvider` that method really calls `requestMaker.deleteWatchdog`. On success the use case calls `plannedTripRepository.addWatchdog`, and in `UserPlannedTripRepository` that deletes the row through the data writer. On failure it calls `deleteWatchdog`, which writes a pending translation, or nothing when the translation is null. `getWatchdogs` and `getScheduledWatchdogs` return only the pending-delete rows. So the use case reads as "fetch, then re-add on success, delete on failure", which is the reverse of what happens. Nothing in the logic is wrong. The names lie.

I am renaming rather than adding correctly named wrappers and deprecating the old ones. Wrappers would keep both vocabularies alive, and the misleading names would still invite wrong calls. Comments alone would not fix call sites that read backwards. Renaming means the `WatchdogProvider` and `PersistentPlannedTripRepository` interfaces, their implementations, `WatchdogControllerImpl`, and the anonymous provider stub in `WatchdogControllerImplTest` all change together. `checkWatchdogs` is also declared on `WatchdogController`, so that interface and any scheduler or caller that triggers it need updating. I still have to search for those. I will also rename the provider's creation parameters to what they appear to carry, and I should check that against the request builder.

Behaviour must not move. The existing tests should pass with only name updates, and they should pin these cases. A successful delete removes the local record and posts the answer event. A failed delete stores a pending record and reports the status. In the retry pass, plain watchdogs are cleared on success or NOT_FOUND, while scheduled ones are cleared only on success. The last failing status is the one held.